The new maintenance-record input screen, reached during first-time member registration, has no way to save the per-type maintenance records. The app's loader factory offers loaders for customer info, yosei info and image upload, but none for upserting maintenance info. Screens need to get that loader from the factory, as they do for every other API call.

Today IFTaskLoaderFactory builds each API loader with the shared httpClientBuilder and apiUrlBuilder, for example getIFUpsertCustomerInfoAsyncTaskLoader. The maintenance detail screen first registers the member through that loader. It then has to register a record for each maintenance type whose date was entered, using the returned customer ID, through the upsert-maintenance-info API. That API's loader class lives in the common library's upsertmaintenanceinfo package, but the factory has no method that returns it. Without one, the activity would have to construct the loader itself with its own client and URL builders. That would skip whatever the factory provides, and it would break the pattern the other screens follow.

So I add a matching accessor that returns a new IFUpsertMaintenanceInfoAsyncTaskLoader with the same builders, plus its import. I assume its constructor takes (Context, builder, builder) like the customer-info loader, and I still need to check that. Nothing else in the factory changes. A test should check that the returned loader is non-null and is built from the factory's configured builders.